The splash screen builds its remote config settings through a project-local wrapper, `firebase.FirebaseConfigSettings`, instead of the real Firebase Remote Config SDK type. The startup config fetch should go through the actual SDK settings builder so splash behaves correctly and stays in step with the library.

Today, SplashViewModel calls checkForceUpdate, and then its startup coroutine fetches the FCM token and builds a settings object through `FirebaseConfigSettings.Builder().build()`, imported from a local `firebase` package. Right after that it declares a fetch interval of 721L. The wrapper is probably a thin or stale indirection over the SDK. I'll import `com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings` and use its Builder directly. The builder is called the same way, so the call site keeps its shape, and the interval constant and the rest of the block stay as they are.

I could instead fix or extend the wrapper, but that keeps an extra layer in place whose purpose is unclear. Other code that still imports `firebase.FirebaseConfigSettings` needs a look. If nothing else uses it, the wrapper can go, and the module must declare the remote config dependency. A test should confirm splash still builds default settings and passes them to the config fetch before it proceeds.